MainControl keeps its own reference to the navigation drawer, separate from the Control object, which also works with the views in the main_control layout. The goal is for the drawer to have one owner, so that closing the menu from the home screen goes through the same drawer reference that Control uses and the two cannot drift apart.

Right now MainControl has a DrawerLayout field, mDrawerLayout. It fills it with findViewById(R.id.drawer_layout) right after setContentView(R.layout.main_control). CloseMenu() then calls closeDrawers() on it. Control is built afterwards with the activity, and the comment notes that it finds its own views in that same layout. That gives two places holding the drawer. I'd rather Control own it, because it already owns the rest of the screen's view wiring. So I'm dropping the activity's field, its lookup, and the DrawerLayout import, and having CloseMenu() call control.mDrawerLayout.closeDrawers().

This depends on Control exposing mDrawerLayout as a field MainControl can reach and assigning it in its constructor. That needs checking. Ordering is fine: control is set in onCreate before any menu callback could fire CloseMenu. If Control ever leaves the field null, CloseMenu would crash, so a test should open the drawer, fire the menu action that calls CloseMenu, and confirm the drawer closes without error.